The shared test helper that starts the activity the app last asked to open fails when the navigation lands a looper turn after the click, as happens with ARouter. It reads the next started intent at once and throws "no activity was started". To get around this, the service tests keep a private wrapper of their own that waits first. Every test should get the waiting behaviour from the shared helper itself, so that routed screens can be followed anywhere without each test class working around the race.

Right now AppHost.follow() calls getNextStartedActivity on the application shadow straight away. If that returns null, it throws an AssertionError saying no activity was started. ServiceTest hides a private generic follow() that first calls AppHost.await until peekNextStartedActivity is non-null, and only then delegates. The cause is that ARouter probably posts the actual startActivity to the looper, so right after performClick nothing is queued yet. That wait belongs in the shared helper, not in one test class, because any other test that clicks through a route has the same timing problem.

I'm moving the await into AppHost.follow(), which reuses the existing await helper on peekNextStartedActivity before taking the intent. That means follow() now throws InterruptedException. Callers in ServiceTest already declare throws Exception, so they just call AppHost.follow() directly and the private wrapper can go. The explicit null check and its "no activity was started" message become redundant once the wait has succeeded. Whatever await does on timeout should now be the failure path, and I still need to look at whether its message is clear enough when nothing is ever started. Peeking before getting matters: peek leaves the intent in the queue, so follow() still consumes exactly one intent. The doc comment should say "next" rather than "last", since the queue is consumed in order.

Other callers of AppHost.follow() elsewhere in the project need a look, since the new checked exception may break their compilation. The existing ServiceTest scenarios are the test. They cover the work-order and device tiles, the evaluation form, and its history button, and each should still open the right activity, now through the shared helper.